The mosaic editing screen talks to the doodle library through names that say nothing: a touch listener type `d_2`, a detector `j`, a listener interface `k` with callbacks `a` and `b`, an item hook `h`, a color helper `f_2.Q`, and view calls `d()`, `a(1)` and `c()`. Nobody can tell what the undo, redo and save buttons actually call, and the code no longer lines up with the doodle API the project now builds against. The screen should use the library's descriptive API and keep behaving exactly as it does today. The graffiti screen needs the same treatment.

Right now `initDoodleView` in MosaicActivity creates an anonymous `DoodleView` subclass. It passes in an object that implements `k`. That object's `a(defaultItemType, currentBitmap, callback)` is the save callback. Its `b(...)` is the ready callback, and it turns edit mode off, picks `DoodlePen.MOSAIC` and `DoodleShape.HAND_WRITE`, sets the color from `f_2.Q(doodleView, 50)`, and sets the size to 40f. The subclass overrides `h` so that every new item enables the undo button and disables redo. Touch handling goes through `d_2(doodleView, null)`, which is then wrapped in `j(mContext, touchDetector)` and set as `defaultTouchDetector`. The undo button calls `doodleView?.d()`, redo calls `doodleView?.a(1)`, and the confirm button calls `doodleView?.c()`.

The problem is that these identifiers are unclear. The comments are the only way to know what each one does. The doodle library offers readable equivalents. The listener is `IDoodleListener` with `onSaved` and `onReady`, and both take an `IDoodle` from `cn.hzw.doodle.core`. Items are `IDoodleItem`, added through `addItem`. The view has `undo`, `redo(count)` and `save`. The mosaic color comes from `DoodlePath.getMosaicColor`. The touch classes are `DoodleOnTouchGestureListener` and `DoodleTouchDetector`. I want the screen written against those names.

I could keep the old names alive with Kotlin typealiases or a small adapter layer. That would cut down the edits, but it would leave the opaque names in place and add a layer that only translates. Replacing each reference directly is simpler and reads better. The work is mostly matching names, so I match each one by what the code already does, not by letter. The callback that takes a Bitmap and a Runnable is the save hook, so `a` becomes `onSaved`. The one the comment calls "ready" is `b`, which becomes `onReady`. The hook that fires when an item is added is `h`, which becomes `addItem`. Whatever the undo button calls becomes `undo()`, and the same goes for redo and save. I rename the parameter `defaultItemType` to `doodle`, because it is the doodle instance and not an item type.

There are details to keep intact. `redo` still takes 1 as its count, and `getMosaicColor` still gets 50. The override still calls `super.addItem(item)` before it changes the buttons, or items would never reach the view. Every parameter stays nullable, matching the current signatures. The logic that enables undo based on `itemCount` and redo based on `redoItemCount` is not affected. Neither are the 40f starting size or the null second argument to the gesture listener. The body of the save callback stays as it is.

The imports change to match. The four short imports go away, and the imports for the listener, touch classes, path helper and core interfaces come in. The field type of `touchDetector` changes too. GraffitiActivity has the same pattern under the names `doodleController`, `h` and `d()`/`a(1)`/`c()`, so it gets the identical mapping, with its comment about `h` reworded. Other screens probably use the doodle library as well, so I should search the project for any remaining short-name references.

The first check is that both screens compile against the library. Beyond that, a test should confirm the following:
- After ready, the view is using the mosaic pen, the hand-write shape and size 40.
- Adding a stroke enables undo and disables redo.
- Undo removes an item, and undo is disabled once `itemCount` reaches zero.
- Redo restores one item.
- Confirm ends up in `onSaved`.